Several card tests repeat the same raw JSON calls: one to look up a member's first card through GetCardPackageList, and one to give a card away through GivingCard with hand-built price and count fields. This duplication is noisy and easy to get wrong. These setup steps should read as short, shared helper calls across the card test suite.

Right now this share test builds a GetCardPackageList request string, takes element 0 of the "data" array and reads its "card_id". It then builds a GivingCard request with share_unit_price "10", share_number "1" and share_total_price "10". GiveCardTest has the same two blocks. CardRecordsTest and ShareLinkAndStatementTest build their own GivingCard strings with share_number "2" and total "20". The total is always the unit price times the count, so a helper can compute it from those two. That keeps a test from passing a total that doesn't match.

I'll put two helpers in CardsTestBase, since every one of these tests extends it. newestCard(member) returns the card_id of the first package entry. give(card, unitPrice, count) builds the GivingCard call. The give helper should return the response JsonObject, because CardRecordsTest reads "card_record_id" from it. The lookup still takes data.get(0), which is the same as today. A test should confirm that editing the shared card still opens for the returned id.